The gallery pager screen's onCreate is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the adapter, the starting position, the camera intent and the AdMan instance. This makes the setup harder to scan than it needs to be. I want this code tidied into a more direct, readable form, with no change to what the screen does. The other gallery screen has the same AdMan pattern and should be cleaned up the same way.

In GalleryViewPagerActivity.onCreate, several values are bound to locals that exist only to be passed along immediately. The TouchImageAdapter goes into adapter before being set on view_pager, the "ADAPTER_POSITION" extra goes into currentPosition, and an AdMan goes into man only to call displayBanner. In the delete listener, an Intent for CameraActivity is stored in a local named intent that shadows the activity's own intent property. It is then started through this.startActivity, followed by a stray blank line. None of these locals is read again, so inlining them is purely cosmetic.

I'm inlining rather than extracting helpers because each value is used once and the expressions are short. Dropping the shadowing intent local also removes a small readability trap. Order of effects must stay identical. The adapter is set before offscreenPageLimit and currentItem, and displayBanner still runs before displayRewardedVideoAd, each on its own AdMan instance as before. GalleryActivity gets the same banner inlining. No behavioural test is needed, but a quick check should confirm that the pager still opens at the passed position and that deleting the last image still launches the camera.